In the theme test of AppTest, the local variable for the app's theme is named `app`. Read next to `editText`, that name does not say it holds a theme. It should have a clearer name so readers and future edits can follow the test easily. The test's behaviour should not change.

The test `themesResolveTheirColoursAndDrawables` creates a `Resources.Theme` from `res.newTheme()` and applies `R.style.AppTheme` to it. It then checks `colorPrimary`, `colorPrimaryDark` and `editTextStyle` through the `color` and `resourceId` helpers. A second theme, `editText`, does the same for `R.style.ResetEditText`. The variable called `app` could be taken for an application object rather than a theme. Renaming it to `appTheme` matches `R.style.AppTheme` and makes clear that each assertion reads from a theme.

This is purely a rename inside the method, so the fix is to change the declaration and its four uses, and nothing else. I am keeping `editText` as it is. Renaming it too would touch more lines than needed, and it is already clear next to `appTheme`. No other code refers to this local variable, so nothing else has to change. The existing assertions stay the same and keep pinning down the same resolved colours and resource ids.